The author search screen and the activity list still use an old request-callback and image-fetching API. Its finished check, loading-image setter and pause-work switch are being replaced across the app by a smaller callback and image loader. Both list screens should keep their behaviour. They should allow only one page request at a time and cancel an unfinished one on reload. They should show the no-user-pic placeholder until a thumbnail arrives and hold new image fetches while a list flings.

Today SearchAuthorFragment gates loadMore() on `!loading` plus a request that is null or reports `isFinished()`. reload() cancels a request that is not finished. The image fetcher gets `setLoadingImage(R.drawable.no_user_pic)`, and the scroll listener calls `setPauseWork(true)` only on SCROLL_STATE_FLING and false otherwise. The new ResponseCallback tracks the same idea as a `done` flag. cancel() also sets it, so a cancelled request counts as done and never blocks the next loadMore(). The new ImageLoader has `setDefaultImage` and `setPaused`. Un-pausing replays the waiting loads.

So the fix here is a straight rename to `isDone()`, `setDefaultImage`, and `setPaused`, the same as in ActivityListFragment. I keep each condition as it is rather than rethinking the paging logic. This assumes SearchAuthorCallback now extends ResponseCallback and that `PrettyDailyApp.createImageLoader` returns the new loader; both still need a look. The ImageLoader tests should pin down three things: the default image shows before the fetch, a cache hit is immediate, and paused loads wait until resumed. A failed fetch should keep the default image.